The notification list looks up each row's user and post through database calls written with short, unclear names such as e.i.b.n.i_2.b().c().l(...).b(...). Nobody can tell from the code what they do. The same calls appear across the app's screens and listeners. These lookups should read as ordinary Firebase Realtime Database reads, so the adapter can be understood and maintained. Behaviour must not change: one-time reads of "User" and "Posts" per bound row.

Today the adapter's bind path starts one or two lookups. One goes to "User" under the notification's user id and feeds NotificationUserInfoListener with the row's image and username views. When the row has a post, a second goes to "Posts" under the post id and feeds PostImageListener with the post image view. The chain i_2.b().c().l(...).l(...).b(listener) is unreadable. From how the other listeners are being converted, .c() probably yields the root reference, .l is child, and .b registers a one-time value listener. So I'll write FirebaseDatabase.getInstance().getReference().child("User").child(userId).addListenerForSingleValueEvent(...), and likewise for "Posts", and import FirebaseDatabase.

These must stay single-value reads, not addValueEventListener. The comments say results go into views captured at bind time. A persistent listener would keep writing into recycled holders and would never be removed. The visibility handling stays as it is. Both listener classes are probably being moved to ValueEventListener elsewhere, and I still need to confirm that, or this won't compile. A test should check that binding a row issues exactly one read per path and that a row without a post leaves its image GONE.